When a host-started checkout leaves the outside (third-party) card screen without taking a tender, the sale is left unpaid with no way back into the checkout. Leaving that screen should bring back the select-method card with the sale still to be paid, so the merchant can choose again.

Today the third-party card presenter's onCanceled calls tenderScopeRunner.goBack(). RealTenderPaymentResultHandler has already popped the checkout workflow's screens before pushing PayThirdPartyCardScreen. So going back only leaves the outside-card screen, and nothing restarts the checkout. The customers' list for card on file has the same gap. I want one runner method, resumeCheckout, on TenderScopeRunner. RealTenderScopeRunner implements it as flow.goBack() and then tenderStarter.startTenderFlow(). Both the outside-card cancel and ChooseCardOnFileCustomerViewV2's back handling call it. I am not changing what goBack means, because other screens probably rely on it plainly stepping back.

In this test, the outside-card step should first back out of the screen with a KEYCODE_BACK key-up event on the view. Then it calls choose("Outside card") again and pays the $10.50, $1.50 of it a tip. This pins down that leaving brings the select-method card back and that the sale can still be paid afterwards.